The SQL statistics pulled from the database look wrong. Per-execution figures (buffer gets, disk reads, CPU time, elapsed time) and execution counts come out inflated, and statements containing single quotes don't get matched to their database information. I want the figures reported accurately, and quoted SQL to be found.

In the result-set loop, each row sets _id and _fullText, but the per-exec metrics and _executions are accumulated with +=. When the query returns several rows, or the fields already hold values, the buffer gets, disk reads, CPU time and elapsed time per execution get summed instead of reflecting a row's value. Summing per-exec averages means nothing anyway, and it doesn't match how the id and text are simply overwritten. So I'll assign each value directly, as the id and text already are.

In the loop over stats, the text from getSqlWithBindings() has its single quotes doubled before it is passed to getSqlInformation and used as the key in allSqlIds. I still need to check how getSqlInformation sends the text to the database. If it uses a bind parameter, doubling the quotes alters the text, and a statement with literals probably never matches. I'll pass the text unchanged. A test should check that quoted SQL resolves and that metrics equal the row values, not a sum.